The generic test helpers (nextStarted, open, settle, snackbarText, waitUntil) live in ProfileTestSupport. That forces goals, premium, FAQ, medals, challenges and deep-link tests to import profile-specific support just to drive activities. These shared helpers should come from a neutral account-level support object, so test suites depend on profile support only for profile things.

Right now this test imports every helper from ProfileTestSupport. That covers the general activity plumbing (nextStarted, open, settle, snackbarText, waitUntil) and also the profile-specific PASSWORD and signIn. The same pattern repeats across goals, premium, FAQ, medal, challenge, billing and deep-link tests. The profile object has become the place everyone reaches for UI-driving utilities. I am pointing the generic helpers at com.ixvanex.ixvanex.account.AccountTestSupport. PASSWORD and signIn stay where they are, and so do server and authorize in the other files, because they are about profile or server setup rather than activity lifecycle. I could also move signIn, but it is profile-coupled and keeping it avoids a larger reshuffle.

The new support object has to expose identically named functions with matching signatures, or call sites break. ProfileTestSupport should probably drop or delegate the moved helpers. Any remaining importers still need a look, and PASSWORD and signIn must still resolve. Nothing new needs a test. The existing suites compiling and passing unchanged is what pins the move down.